The time zone adjustment code, like several other spots in the app, is cluttered with null assertions that check things that can never be null, such as a string literal, along with casts that add nothing. This makes the reminder-shifting logic harder to read and review. Please tidy it up so it reads plainly, without changing how daily reminder times are shifted when the zone changes.

In `TimeZoneAdjuster`, the first-run branch asserts that `currentZone` is not null and then stores its id under "TimeZoneId". Right after that branch, the same assertion runs again unconditionally. There is also a `checkNotNullParameter` on the literal "TimeZoneId", which cannot fail. I'll drop the copy inside the branch and keep the later one. The branch then calls `currentZone.getId()` before the surviving assertion runs. A null zone would still throw there, just with a plain NPE instead of the named-expression message. The literal check goes entirely. `AnalyticsService`, `CsvExporter` and `MedicationTakenAction` get the same cleanup of parameter and toast checks. Other places still need a look.

The offset difference casts each operand to `long` before subtracting. Without the casts, the subtraction happens in int and then widens to long. Zone offsets are only a few hours' worth of seconds, so int cannot overflow here and the result is the same. A test should pin two things. First, a first run stores the current id and shifts nothing. Second, a stored +01:00 with a current -05:00 still moves each daily reminder 21600 seconds later.